When the editor has no photo placed yet and the user taps Share, nothing tells them why nothing is shared. They should get a toast asking them to add a photo first, so the share button never looks broken.

The test file I'm touching is PhotoEditorActivityTest, where one test walks an empty collage frame before any cell holds a picture. OnShareClick in PhotoEditorActivity is moving to startSavePhotoForShare, with RequestCode.SAVE_PHOTO_FOR_SHARE replacing the literal 101 in the permission request. The share path probably needs to check whether there is anything to capture and, if not, show R.string.message_add_photo as a toast instead of producing an empty image. That check belongs in the activity code, which I still need to look at; here I pin it down.

The test should grant WRITE_EXTERNAL_STORAGE on the application first, so the permission branch is skipped and the empty-frame branch is reached. Then it taps btnShare at the point where the frame is drawn but empty, before the picked file and camera are added. It should assert that ShadowToast's latest text equals the string resource. That needs the ShadowToast import.